The default branch of MappingFunction casts its result to the unclear type y_2 from nq. The same cast is in SwitchingFunctionConsumer, alongside o_2. Readers cannot tell what these types are. The code should use the RxJava source types these names stand for, SingleSource and ObservableSource, so the mapping code reads clearly.

MappingFunction.apply switches on kind. Kind 0 casts the invoked function's result to EventDB and kind 1 casts it to List. Every other kind falls to the default, which casts to y_2 and is imported from nq. That name says nothing about what the value is. The comment above the switch repeats y_2 when it explains that a wrong kind ends in a ClassCastException. I will treat y_2 as io.reactivex.SingleSource and use that name directly. I will not add a wrapper or alias. The comment then has to name SingleSource too, or it will go stale.

The same cleanup applies to SwitchingFunctionConsumer. There, kinds 2 and 26 cast to o_2, which becomes ObservableSource, and kind 27 casts to y_2, which becomes SingleSource. Its nq imports get replaced with the io.reactivex ones. I still need to check that no other file depends on the nq types.

Runtime behaviour stays the same only if y_2 really is SingleSource. A test should confirm that a default kind returns a SingleSource unchanged and that a function returning another type still throws ClassCastException.